The media item type is still referred to by an unclear alias, `MdItHasjha`, across the album item view, event classes, download dialog, app context, the video player fragment and the local album page. That makes the code hard to read and search. Every use should refer to the real interface name, `MediaItem`, directly, and the alias should be retired. Behaviour must not change.

`MdItHasjha` is only a typealias for the `MediaItem` interface in the bean package, so the album SD item view is already working with `MediaItem`. That view implements `SwelasADdsa<MdItHasjha>` and takes it in `updatView` and `bindData`. Because the alias adds no type of its own, I can swap the import, the generic argument and both parameter types over to `MediaItem` without changing what the class does. `updatView` still sizes a local path from disk or uses the entry's own size and time.

Deleting the alias is what forces every usage to move in the same change: `AppEvent.EditRefreshVideoPlay`, `AlbZdDownDia.show2`, the collect-list helpers in `AllContext`, `Mp4PlayFrgm` and `AlbLocalPageFrgm`. Keeping the alias as deprecated is the gentler option, but leaving it would let the unclear name creep back. While touching the download dialog I also rename its downloader imports to `Downloader` and `HttpDownloader`. The collect list is stored through Hawk under "colectList", and bundles carry parcelables under "mediaList". Since only a compile-time name changes, the runtime classes should be unaffected, though I'll check the serialization path to be sure. A successful full build is the main check. A quick test that the favourites list still loads and that the player still opens from an album tap would confirm nothing else moved.